The teacher's class-management screens can't reach most of what they need on the backend. A teacher can name and rename groups and dismiss one, but can't open a class's details or student list, page through students (plainly or sorted by group), search students by name, give a student points, add or remove a student, rename the class, or open a student's page, learning record or the class activity report. Each of these screens needs a backend address to call. Without them, managing a class from the app is mostly missing.

The URL builder has a section for the teacher class manager. Today it is empty, though older helpers such as getClassManageInfoUrl and getDismissGroupUrl exist. The new screens need one entry point per backend call. AddStudentActivity posts a name to add a student. CreateClassActivity posts a new class name and parses a ClassManageInfo back. Both build on ClassFormActivity, which sends a POST of name/value fields when there are fields and a GET when there are none. So I need a method for each call, grouped under the teacher class manager comment, each returning a full URL.

I'll give each call a short name with a single purpose. classDetailUrl and dismissGroupUrl simply forward to the existing getters, so nothing that calls the old names breaks. Every other method goes through the shared url(path, key, value...) helper. That keeps encoding and the host in one place, instead of hand-joining query strings the way the older getters might. The GET calls take their arguments as query parameters: class JSON, student pages, search, score, and the web pages for student info, record and report. The POST calls (add student, remove student, rename class, addScore) take no arguments, because their fields travel in the form body built by ClassFormActivity. Each doc comment lists the fields the call expects, since the URL no longer shows them.

There are a few edges to note. The student list URL passes fid and sort through as given, and the backend reads neither, so I'll say so. The grouped variant sends grouped=1 in place of sort, with ungrouped students last. Search has no paging of its own, so it asks for page 1 with pageSize 1000; past that size results would be cut off. addScoreUrl has no caller yet, so I'll note that too rather than leave it looking used.

A test should check that each builder produces the expected path and parameter set. That includes the fixed page and pageSize on search, and the classId and name fields that CreateClassActivity sends to the rename URL. The forwarding methods should return exactly what the old getters return.